The manual activity tests check that an average heart rate typed in the more-options screen comes back to the manual entry and is saved with the trip. Nothing checks what happens when the typed value is impossible. A user who enters something like 600 should be told the heart rate is invalid, and we want a test that pins down that this message appears. Opening the more options from the entry's "More" menu item and typing a heart rate is currently written inline in one test, and the new test needs those same steps.

Today the existing test in ManualActivityTest builds a ManualActivity for a running activity and finds the ManualDistanceActivityFragment as a ManualBaseActivityFragment. It creates the options menu into a RoboMenu and clicks the item with id 2131428499, which is written as a bare number, so its meaning is unclear. It takes the next activity started for result and asserts that it is StartMoreOptionsActivity. It then builds that activity from the intent and types "152" into the heartRateCell edit text. After that it finishes the options screen, hands the result to the entry, and checks that the saved trip has an average heart rate of 152 and a distance of 10000.

I want a second scenario that follows the same path with a value that is out of range. Copying about eight lines of menu, intent and view handling would create two copies that must be kept in step. So I'll move those steps into a private helper that takes the screen, the entry and the heart-rate string and returns the StartMoreOptionsActivity. The existing test then calls it with "152" and keeps everything after it, from finishing the options screen onward, exactly as it is. I keep the assertion that the started activity is StartMoreOptionsActivity inside the helper, so both tests still verify that the menu item leads there.

The new test, impossibleHeartRateGetsTheInvalidHeartRateMessage, types "600" and checks that the latest toast text equals global_invalidHeartRate from the trips module's resources. I compare against the resource string rather than a literal so a wording change doesn't break the test. I assume the validation fires when the text is set in the cell, or through listeners that setup has attached. That needs a look in StartMoreOptionsActivity. If the check only runs on finish, the new test would have to finish the options screen before reading the toast.

I leave open where exactly the limit lies. 600 is only meant to be clearly beyond any plausible heart rate, and the test should not hard-code a boundary I haven't confirmed. The test pins down the user-visible outcome: an impossible value produces the invalid heart rate message as the most recent toast. It does not try to assert anything about what is or isn't saved for such a value.

The other files changing at the same time, such as the audio cue start test and the banner button's onClick rename, don't affect this file.